The agenda screen's setup still casts every view lookup explicitly: the toolbar, both recycler views, the hour counter text view and the button. Since the view lookup now infers its type from the field it is assigned to, these casts are redundant noise, and the IDE flags them. They should go so that setup reads cleanly, with no change in behaviour.

In onCreate, the activity fetches toolbar, recyclerDia, recyclerHorarios, tvContadorHoraAgenda and fab through findViewById and casts each result to Toolbar, RecyclerView, TextView or Button. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except add clutter and a lint warning. The fix is to drop the casts and assign the lookup result directly. I keep everything else in place: the field types, the order of initialisation that the nearby comment says matters (configuraArraysAdapter depends on sharedPreferences and tvContadorHoraAgenda being set first), and the Firebase references. Rewriting these lookups with view binding would go much further and would touch the layout and other files. This cleanup stays local to this method.

There is one edge case. If a field is declared with a supertype or an unexpected type, inference could hide a mismatch that an explicit cast made visible. Each removed cast, though, matches a field whose type is presumably the same, so a wrong type would still fail when the view is used, just as it would today. I should check that the project's compile SDK supports generic findViewById, or the file won't build. No test needs to change. A smoke test that launches the screen and finds the toolbar, the recyclers and the button is enough.